The row-walk accessors on columns have names that point the wrong way: nextInRow walks backward through a row and prevInRow walks forward. Comments across layout code have to warn about this. The names should match their direction, and layout behaviour must stay exactly the same.

In Reorder, canSwapWithNext checks `first.nextInRow() == second`. The sibling walk for a floater also steps with nextInRow. Under the current naming both mean "the column before it in the row", because the raw link behind prevInRow runs forward and nextInRow runs backward. Elsewhere, ColumnPart maps getNextSibling to prevInRow, and ColumnView and PartCollector carry comments saying which way each accessor really goes. The problem is naming only. I could add more comments, but that keeps the trap for every new caller. Flipping the underlying link would change the layout itself. So I am swapping the two accessors everywhere, and isRowStart and isRowEnd with them.

Every call site has to trade one name for the other, or the direction silently reverses. Here that means canSwapWithNext and both steps of the floater walk, including the stop-at-first-non-first loop. I also still need to look at callers in files I have not opened yet. The name canSwapWithNext itself probably reads oddly after the swap, and deserves a check. Tests should pin down the current results: identical layouts, column reorder decisions, separator positions and balanced row heights before and after.